The overdue-receivables customer screen can crash with a null pointer. This can happen when the pay-type filter is reset before its options have loaded, when a customer-list page response comes back without result data, or when a region-list response arrives empty while an address selector is open. The screen should tolerate these cases instead of crashing.

In the FilterSelectPayTypeTab reset branch, the code clears the settlement dict code map and then loops over payTypeFilterList to unselect each item. That list is probably filled only after the pay-type options have been fetched, so resetting early throws. The page-response handler reads getResultData().isHasNextPage() directly. The region handler checks only that addressSelector is non-null before reading getBaseResultBean().getResultData(). Each of these can dereference null.

I'll add guards right where the dereference happens, not reshape the flows. The reset should skip the loop when the list is null but still clear the map. A missing result data should set haveNextPage to false, so currentPageNumber does not advance and a later load-more shows the end-of-list message and sends no request. The region handler should do nothing unless the bean and its data are both present. That is the same thing that already happens when the selector is closed. I'm not adding fallback data. A test should check each of these three null inputs and confirm the page number stays the same.